The fetch task in Deals_Fragment stores the server's JSON reply in a local named forecastJsonStr, although the screen has nothing to do with weather forecasts. The name misleads readers. The variable should be named for what it actually holds, deals data, with no change in behaviour.

The background task opens a connection and reads the body line by line into a buffer. It assigns buffer.toString() to a local called forecastJsonStr, which starts as null. If an exception is caught, the local stays null. Either way it is returned to onPostExecute. The name is unclear for a deals screen and hides what the string carries. I'll rename it dealsJsonStr in all three places: the declaration, the assignment and the return. Nothing else changes, so the null-on-failure path and the disconnect in finally behave exactly as before.

Coupon_Fragment has the same misnamed local. Other unclear names in the project, such as format for the OTP and replace for the encoded image path, are being cleaned up alongside, so this fits that sweep. Because the rename is purely local, no test can tell the difference. A compile plus a quick check that deals still load is enough.